Localized string lookups are spread across the app as calls to a loose top-level helper, `getLocalizedString`, imported from the root package. We want every such call site to go through a single, discoverable resource-access entry point instead. That way string resolution lives in one place that is easier to find and maintain. Displayed text must not change anywhere.

Right now the `title` getter on the `WineLoadUpPagerAdapter` tab enum maps `Details`, `Composition` and `VesselTypeSelection` to strings by calling the top-level `getLocalizedString` function. The same helper is imported in many other places: summary labels, field type names, error messages, button text and Compose singletons. Because it is a loose function in the root package, it is hard to discover and hard to swap out. I am moving string lookup onto `ResourceUtils.getString` and updating every caller to import `ResourceUtils` rather than the free function.

This is a mechanical migration. The resource ids stay the same and only the accessor changes, so each tab title should resolve to the same text as before. I need to catch every remaining import of `getLocalizedString`, including files I have not opened yet, and then decide whether to delete the old function or leave it as a delegate. `ResourceUtils.getString` probably needs the same application-context or locale handling the old helper had. That matters most for code like `BrideNiaFragment`, which compares field names against resolved strings. A test should check that each tab's title equals the expected localized string.